The older room screen loads its room through the v3/appbff/room/get call. That call is typed as returning RoomInfoResponse, which now describes the lesson player's course room. The older screen needs its own room again, whether live, recorded or audio, so it can play and sell the course as it did before.

Today ApiService declares getRoomInfo on v3/appbff/room/get as Call<RoomInfoResponse>. RoomPresenter enqueues it with a BusinessCallback<RoomInfoResponse> and passes businessResponse.data to view.getRoomInfoSuccessful. RoomInfoResponse now holds the lesson player's course room, not the room that the older screen's view, video controller and purchase bar expect. I don't want to widen or repurpose RoomInfoResponse, because the lesson player relies on it. So I'm adding a separate RoomResponse that wraps a RoomBean. I'll point the interface method at it and import it in ApiService. Only the return type changes; the path and the room_id, user_id, course_id and type query parameters stay as they are.

RoomPresenter's callback type and import have to follow, and so do the older-screen paths that accept a RoomBean. That covers the net-diagnosis entry and CourseVideoController. The presenter still dereferences getUserInfo() without a null check, so that stays unchanged. A test should check that a room/get payload deserializes into RoomBean and reaches getRoomInfoSuccessful.